The dice row composable still calls a generic compose helper to draw the dice, so a side's dice don't show up as their own node of dice faces. Each die should render with its value, dimmed once used. While enabled, each die should show the undo arrow and react to a tap.

DiceRowComposable re-invokes a stored call. It reports the "$onClick" argument, sets bit 0 on the changed flags through F.t_2.k, and then delegates to ComposeHelpers.diceRow with dices, onClick, $isEnabled, $modifier, the composer, the adjusted flags and $defaultFlags. I want that final call to go to the dice box drawing instead. That draw takes the same seven arguments in the same order, so only the import and the target change. The flag handling and the returned s4.n_2.a stay as they are.

I keep the argument pass-through untouched and do not move flag logic into the new drawer. Edge cases live in the drawer: with isEnabled false no click modifier or undo path is attached, and used dice get the grey background. A test should compose the row and check for a "DiceBox" node whose children are described "dice:VALUE". It should also check that tapping an enabled die invokes onClick with that die, and that a disabled row ignores taps.